The settings screen's user agreement and privacy policy rows do nothing when tapped, and the mine tab's agreement and privacy rows do not work either. Both screens should open the in-app web page for these documents. Users need to be able to read the terms and the privacy policy.

Today MineAreaTest only covers the about row and the account-cancel row on the settings screen, and expects exactly AboutUsActivity then LogOffActivity to start. The agreement and privacy rows, userAgreementItem and privacyPolicyItem, probably have no click handling at all. The mine tab has the same gap, and its test is being widened to cover every entry. I wire both rows to launch the web activity in the web module. I refer to that activity by its class-name string, com.lanrilio.yptb.web.activity.WebActivity, instead of importing the class. The mine module probably does not depend on the web module directly.

The test clicks about, agreement, privacy and account-cancel in that order. It should pin down the exact order of started activities: AboutUsActivity, then WebActivity twice, then LogOffActivity. That ordering also confirms nothing extra launches. Whether each launch passes the correct document URL or title still needs a look. This assertion only checks the component name.